The focus callbacks in the viewer's shared flag-setting holder cast their argument to an unclear internal type, j0.r_2, and read it through the opaque methods b() and a(). Make them work with Compose's public focus state instead, so the focus-tracking behaviour for every variant stays the same but the code is readable and no longer depends on that opaque type.

Right now FlagSetter switches on variant and, for most variants, casts the incoming value to j0.r_2. It stores b() || a() for the large group, b() alone for 2 and 7, and a() alone for 28 and the else branch. Variants 18 and 19 clear the state to null only when b() is true. Variant 8 stores a ZenteVelCatalogItem and variants 25 to 27 store a Boolean; those stay as they are. I read b() as "this node is focused" and a() as "this node or a child has focus". That is why I map them onto FocusState.isFocused and FocusState.hasFocus instead of inventing a new wrapper or flattening to a single boolean. Keeping the two properties separate preserves the difference between the combined variants and the single-property ones.

Callers that pass values into this callback, probably from onFocusChanged modifiers, probably need a look to confirm they actually deliver a FocusState. If any still passes j0.r_2, the cast fails at runtime. A test should drive each variant group with focused, child-focused and unfocused states. It should check the stored values and that variants 18 and 19 leave the state untouched when not focused.